In the placements listener class, several local variable names say something the values are not, and that makes the code harder to read and review. In the placement callbacks, the variable that holds the default notification center is named as if it were a notification. In the check for whether placements are enabled, the "token" and "secret" settings are held in variables named for a base URL path and key. The names should match what each value actually is. Behavior must not change: the same notifications get posted, and the same settings decide whether placements are enabled.

Today contentLoaded and contentFailed each fetch NSNotificationCenter.defaultCenter() into a local called nsNotification. They null-check it, build a Hashtable that maps BFG_PLACEMENT_CONTENT_NAME_KEY to the placement tag, create an NSNotification, and post it. The callbacks have a second local, notification, which really is the notification. Having both names side by side invites confusion about which object is posted and which one posts. isEnabled reads getPHSetting("token", null) into baseUrlPath and getPHSetting("secret", null) into baseUrlKey. Nothing in the method treats either value as a URL. Both are only checked against null, along with the optional start/end date window.

The fix is to rename the locals and nothing more. The center becomes notificationCenter, and the two settings become token and secret, the same as the keys they come from. The pass also touches other files, for example getPHSetting's parameter defaValue becoming defaultValue. That one happens to be the helper this method calls. Still, each rename is local to its own file, so none of them needs matching edits here. I could also restructure the callbacks to share a helper, since contentLoaded and contentFailed differ only in the notification name. I'm not doing that, because a rename-only change is easy to check as behavior-neutral, and I'd rather not mix the two kinds of change.

For edge cases, the condition in isEnabled has to keep its exact shape. Either value being null returns false. The date check runs only when startDate is non-null, and bfgUtils.isDateEnabled(startDate, endDate) == false disables placements. The existing comment already describes this, and it stays accurate. The null guard on the notification center stays too, as does the second argument 0 passed to postNotification. The locals are method-scoped, so no other code can refer to them.

A test should pin down the current behavior. With both token and secret set and no start_datetime, isEnabled keeps the same result. Missing either setting gives false. contentLoaded and contentFailed still post BFG_NOTIFICATION_PLACEMENT_CONTENT_LOADED and BFG_NOTIFICATION_PLACEMENT_CONTENT_ERROR with the placement tag under the content-name key.